The tile-shuffle task picks its random bitmap index and copies the tile list through private helper packages: arrays.ArrayUtils, collections.CollectionUtils and randomness.RandomGenerator. Other screens use kotlin.collections and kotlin.random for the same work. Those private helpers should no longer be used here. Random picking and list copying should rely on the Kotlin standard library, with the same shuffle behaviour as today.

In invoke(), ShuffleTilesTask picks an index from $bitamps with ArrayUtils.random using RandomGenerator.DEFAULT. It stores that index in the IntStateImpl behind $activeIndex$delegate, and the bitmap is then loaded from the stored value. Later it builds a mutable copy of $tiles through CollectionUtils.toList and toMutableList. It shuffles that copy with Collections.shuffle and publishes it to $shuffleDoneBitmaps$delegate, so $tiles keeps its row-major order. The sibling files being moved over at the same time go to kotlin.collections.CollectionsKt, ArraysKt and kotlin.random.Random.Default. I want this file to follow the same convention rather than keep its own helper layer.

The swap is one-for-one. ArraysKt.random(array, Random.Default) replaces the helper random call, and CollectionsKt.toList then toMutableList replaces the copy. I keep both the copy step and the order of operations: the index is stored before the bitmap is read, and the flags change only after the shuffled list is published. I keep Collections.shuffle as it is. One edge case still needs a look: picking from an empty $bitamps would probably throw, so I need to confirm the array is never empty. Once every caller is switched, the old helper packages may become unused, and I should check whether to drop them. A test should check three things: the picked index is one of the array's values, the shuffled list holds the same tiles as $tiles, and $tiles itself stays unchanged.